Clearing the current membership makes the app behave as if the user has signed out, so anything waiting for authentication treats them as logged out. Dropping a membership should leave a signed-in user signed in, and only the membership should go.

In AuthManagerImpl, clearMembership tells profileController to clear the membership. It then pushes hasCurrentMembership into authenticatedBehaviorSubject. Right after the clear, that value is probably false, so subscribers see "not authenticated" even though the sign-in itself is intact. I could stop emitting altogether, or always emit true. But the subject is meant to mirror isAuthenticated(), and the restart test already checks that authenticatedObservable's first value matches it. So emitting isAuthenticated() is the consistent choice. For a user who is not actually signed in, clearing still emits false. Membership and authentication are separate questions, and this keeps them apart.

In the membership picker test, after the flow completes, I'll call clearMembership and assert that delayForAuthentication().blockingFirst() is true. That operation probably relies on the authenticated stream, which is what broke. In the restart test I also want to pin down that userObservable's first value is an empty string, meaning no user and no error when the app restarts signed out.